The comments in PlayerChaptersFragment say it listens to the player between onVisible and onInvisible. Those names no longer match the visibility callbacks the fragments use, onSupportVisible and onSupportInvisible. Readers are misled about when `player` is set, so the comments should name the right callbacks.

PlayerChaptersFragment explains its player lifecycle in two comments. The class Javadoc says it listens only between onVisible and onInvisible. The note in onRVItemClick says `player` stays null until the first onVisible. The null check `player != null` in that click handler depends on this, because a click that arrives before the fragment is shown must do nothing. The callbacks in use are named onSupportVisible and onSupportInvisible, so the comment text is stale and points readers to methods that probably don't exist under those names.

This is a comment-only fix in this file. Behavior stays the same: the `playingIndex != position && player != null` guard and the seek call are untouched. The same stale wording is in PlayerShowFragment's Javadoc for its downloader field. That file also renames the field from `player` to `downloadController` so it reads as a downloader, not a music player. No test applies to comment text, and a build should still compile.